When the data load in LoadDataTask hits a server error, an auth failure, or a reply shorter than four characters, the locally stored data for that kind is wiped or the task crashes. The stored copy should be replaced only when a valid response arrives.

Right now LoadDataTask deletes the kind from `activity.database` as soon as the entity is non-null. It does this before reading the body and without checking the HTTP status. A 401 or 500 reply with an error page clears the kind and then saves the error page as data. The "fail" check uses `substring(0,4)`, which throws on a body shorter than four characters. By then the kind is already deleted, so we lose it and store nothing.

I'll require status 200 as well as a non-null entity. I'll read the body before calling `deleteKind`, and test with `toLowerCase().startsWith("fail")`. A "fail" reply with status 200 still deletes the kind without saving it. That keeps the existing behaviour for that case, but now nothing runs until the body has been read. SyncDataTask gets the same fixes, ConnectTask gets the `startsWith` check, and the Floor fetch tasks get the status check. A test should cover four cases: a non-200 reply leaves stored data untouched, an empty body doesn't throw, a "fail" body isn't saved, and a normal body replaces the kind.